The weibo subscription test does not tap the real weibo tab. Instead it builds a fake View with a hard-coded numeric id and hands it to the activity's change method. The test should press the tab the reader actually sees, so it stays honest if resource ids or the handler change.

Today theWeiboTabsFirstTapOpensThePickerWhichReturnsOne makes a fresh View, gives it the literal id 2131034211, and calls main.change with it. That only checks that change reacts to that number. It skips the tab in the layout and its click wiring. The number is a generated resource id, which can shift whenever resources change, and the test would then quietly target something else. I want to find R.id.tab_weibo in the main screen and call performClick on it, so the listener the layout actually installs is what gets exercised. That matches how the other left-menu taps are being driven.

The main screen now comes from MenuRoutes.mainScreen, which starts the activity with the MAIN_ACTION intent as the app does. The tab should therefore be present and wired. The rest of the test stays as it is: the picker is followed, the requestCode of 4 is asserted, and the subscription pages are read.